The page number dialog does not work. Every entry in its message key table is empty, and so is the key used to build its title prefix. The dialog cannot find its title, "of" or page label texts, cannot register its hide action, and cannot place its panels in the layout. The dialog needs to build and display correctly again. It also has to compile against the current FormLayout location.

Today each entry in `PageNumberDialog.messageKeys` is `stringFromChars(stringChars(""))`, and so is the argument to `Messages.getMessage` in the static block that sets `titlePrefix`. Every one of those resolves to an empty string. Message lookups for the title, the page label and the "of" prefix then miss. The BorderLayout constraints the dialog uses for its centre and south panels are empty too, and the key for the hide action is blank. I fill each slot with its proper encoded literal and keep the existing `stringFromChars(stringChars(...))` pattern. I don't switch to plain string constants, because that pattern matches how the rest of the class and the sibling PageInfoPanel store strings. I also add a short comment giving the intended value of each entry so the table can be checked. The order matters: the rest of the class indexes `messageKeys` by position, so the entries go in the order it expects. That order is hide key, title key, Center, South, page key, then the ellipsis.

The `FormLayout` import points at the `ui.layout` package, but the class now lives in `com.bravavex.jpdf.layout2`, so I update the import. Other classes that use `FormLayout` still need a look. A test should open the dialog and check three things: the title starts with the resolved "of" text, both panels land in the expected BorderLayout regions, and the hide key is bound in the action map.